The About screen calls DeviceUtils helpers whose names, a and b, say nothing about what they check or return. That makes the phone-only toolbar title logic and the version summary hard to follow. The calls should read plainly as a tablet check and a version-name lookup.

Today AboutFragment fills the version summary from DeviceUtils.b(getActivity()) and colours it white across the whole string. In onResume it posts a ChangeToolbarTitleEvent for the about screen only when DeviceUtils.a returns false, and the comment there can only say exactly that. DeviceUtils is now getting isTablet, which reads the is_tablet bool resource that sw600dp overrides, and getVersionName, which returns the package's versionName or an empty string. So I point the fragment at those two and reword the comment to say the title is posted on phones.

The behaviour I intend is unchanged: phones still post the title event, tablets do not, and SettingsActivity's onIsMultiPane uses the same isTablet test. Any other callers of a or b still need a look. A test should check the version summary text and that the event is posted only when isTablet is false.